The compose restart lambdas, such as CommonRatingsButtonRetry, type their onClick callbacks and return values with the opaque aq.r type rather than kotlin.Unit. This makes their signatures hard to read and inconsistent with standard Kotlin function types. They should use kotlin.Unit throughout.

Right now CommonRatingsButtonRetry holds onClick as Function0<aq.r>. Its invoke casts the composer, ignores the second argument, and calls ProfileActions.commonRatingsButton with changedBits | 1. It then returns aq.r.a. That aq.r reference is probably just a unit marker with an unclear name. Callers and readers have to guess what it means. The same pattern shows up in SubscribeButtonRetry, FollowButtonContent, TextButtonLambda, PostTitleUpdate, ActionButtonUpdate, ChipButtonKt and PostCardKt, so the fix has to be applied across all of them together.

I'll retype the field and the local to Function0<kotlin.Unit> and return kotlin.Unit.INSTANCE. Everything else stays untouched: the | 1 bit forcing, the argument order and the raw constructor parameter. I won't wrap or convert callbacks at call sites, because that would add indirection for no benefit. ProfileActions.commonRatingsButton's parameter type still needs checking so the callback matches it. A test should confirm that invoke returns Unit.INSTANCE and passes changedBits with bit 0 set.